The Save As dialog, like much of the app, loads its icons through an in-house compat drawable helper. We want to stop depending on that helper and load drawables with the standard AppCompat resource loader instead, so drawables (including themed and vector ones) resolve the same way the rest of AndroidX does. The new-folder and USB path icons should look and behave exactly as before.

In SaveAsDialogFragment two places fetch drawables through DrawableLoader.getDrawable(context, id). One is the colour refresh, where newFolderButton gets p7_ico_newfolder next to the other recoloured views before the adapter is told to rebind. The other is the USB loop, where usbIcon gets browser_ico_path_usb once per attached device. Both already run inside context?.let, so a missing context just passes null to setImageDrawable. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable, which setImageDrawable accepts. So each call changes by name only, and the import swaps. I'm not touching the odd per-device loop, because this change is about the loader, not that logic.

The same swap goes through the ribbon controls, OnlineSearchAdapter, CmPenDrawOptionsView and HyperlinkDialog, which used DrawableLoader.load. Some of those callers passed (Resources, id, Theme), and those three-argument calls need a look to make sure they resolve to a real overload. Once no callers are left, the compat helper can probably be removed. A test should check that after a UI-mode or colour refresh newFolderButton has a non-null drawable. It should also check that usbIcon gets its drawable when a USB device is present.